Two branches of SuspendBlock cast their captured callback to `w62`, an unclear type name, before wrapping it in a CallbackCollector. These are the overview effects branch and the snapshot-flow branch. The casts should use a plain one-argument function type, so the code reads clearly and no longer depends on that opaque type.

SuspendBlock dispatches on an integer case. Case 16 collects OverviewViewModel's effects, and case 19 collects a snapshotFlow over a MutableState read through StateReader. Both wrap `captured` in a CallbackCollector, with modes 1 and 2, after casting it to `w62`. It is unclear what `w62` is. The neighbouring branches for cases 17 and 20 already cast to an ordinary function type, `() -> Any?`, for EffectCollector. The callback here receives each emitted value, so the equivalent is `(Any?) -> Any?`. I'm using that instead of inventing a new named interface, which keeps it consistent with those other branches.

Whatever the lambdas passed in as `captured` are, they must actually be Kotlin function types of one parameter. CallbackCollector's constructor parameter must also accept `(Any?) -> Any?`, so other files probably change with this, and that still needs a look. The cast is unchecked on generics, so a test should drive cases 16 and 19 and confirm the callback receives each emitted value.